The caller-ID language sets each use their own field names for the same text. The Czech set, for example, fills callBack, missedCallAt and setup, while others fill different names for those texts. Code that reads one field therefore gets the text in some languages and null in others, and the shared base class has to declare every variant name. I want every language set, Czech included, to store each text under one common field name. Then a single field read returns the right translation in every language, and no set silently leaves a text empty.

Today the Czech constructor assigns its texts to names like noResultsWeakSignal, callBack, missedCallAt, reviewSent, setup, callerIdSetup, missedCallInfo, realtimeCallerId, more, middle, pleaseNote, saveUpper and permissionsNeeded. The base class BaseStrings declares all of these plus every other set's variants, and its own comment says each set fills only its own names and leaves the others null. So asking for redial returns null in Czech, and asking for callBack returns null in the Ukrainian set. That is the bug: the naming differs by language, and a caller cannot read one field and rely on it.

I am settling on one name per text and renaming the Czech assignments to match. The targets are noResultsWeakNetwork, redial, missedCallFormat, ratingSent, settings, callerIdSettings, missedCallDescription, completedCall, completedCallDescription, unansweredCall, unansweredCallDescription, realTimeCallerId, realTimeCallerIdDescription, extras, showCallerIdForContacts, realTimeCallerIdPlacement, center, readTermsAndPrivacy, note, realTimeCallerIdRequirement, callerIdIntroWithSettings, introSettings, callerIdIntroWithEula, helpIdentifyNumber, gladToHelp, thanksForHelp, submit, dontShowAgainForNumber, overlayPermissionTitle, overlayPermissionDescription, permissionsRequired and permissionsExplained. The Vietnamese and Ukrainian sets move to the same names, and the base class declares only these names.

The code suggests another way: keep the old names and add a lookup that falls back across variants, or copy values between aliases in each constructor. I don't want either. The fallback keeps the huge field list and hides which set is missing what. The copying doubles every assignment and makes it easy for the copies to drift apart. Renaming at the source is plain. Removing the old names from the base class also makes the compiler flag any set or caller that still uses one. I still need to go through every place that reads the old names, since each of those reads has to move to the new names.

Some points need care. The Czech missedCall keeps its label text, and the "##1" format text moves to missedCallFormat. The Ukrainian set had put the format text into missedCall, so that field no longer carries the token after its rename. The Czech settings and introSettings both hold "nastavení", and other and extras both hold "Další". These stay separate fields even though the text is the same. Two texts share their first paragraph, and the comment about that now names callerIdIntroWithSettings, so the "keep identical" note still points at the right field. The note on submit still says save holds the mixed-case form, and it stays true. The realTimeCallerId value keeps its trailing period, and the comment about it stays.

None of the Czech text values change. This is a rename only. The values, the "##1" token, the "\n\n" paragraph breaks and the comments move over as they are, except for the field name in the shared-paragraph comment. That keeps the risk in the field names and not in the translations.

A test should build each language set and check that every common field is non-null where the set has a translation. In particular it should check that redial, missedCallFormat, settings and noResultsWeakNetwork hold text for Czech, Vietnamese and Ukrainian. It should confirm that missedCallFormat still contains "##1" exactly in each set. It should also check a few Czech values character for character, for example callerIdIntroWithEula with its paragraph breaks, so that no text changed while the names moved.